Several Q-package types referenced in LazyInitializer.a() have opaque names like d_2, z_2 and T_2, so it is hard to tell what each case returns. They need descriptive names, consistent across the codebase, without changing what any case returns.

Right now LazyInitializer.a() switches on kind. Cases 0 and 1 call J(0.0F) on Q.d_2. Case 2 reads NavigationRoutes.enterTransition into a Q.z_2 local and then returns null. Case 3 calls L("", Q.T_2.G), and case 4 returns ThemeColors.lightColors. Elsewhere, Q.z_2 is built from a policy and a factory, which makes it a ProvidableCompositionLocal, and T_2.G is passed as that policy, which makes it StructuralEqualityPolicy. d_2 holds static helpers, so I call it RuntimeHelpers.

The renames in this file are meant to follow the ones in NavigationRoutes, SurfaceKt and PlayerContent. Referencing the same type by different names would not compile, so every use of those Q types has to move together, and the rest of the project still needs a check. A better name for the helpers class might exist, but I keep RuntimeHelpers because J and L are still unclear to me. Behaviour has to stay exactly the same, including case 2 returning null even though it reads enterTransition. A test should check that each kind returns the same value as before, with kind 2 returning null.